The edit profile screen crashes when a user's first name is an empty string instead of null. The initial shown for the user should simply be absent in that case, as it already is for a null first name, rather than taking down the screen.

The binding works out the initial from userFirstName by taking substring(0, 1) and upper-casing it, and it guards only against null. An empty first name passes that guard, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException during binding. The comment already says the initial comes from the first name and that null gives null. Treating "" the same way keeps the existing rule and avoids the throw.

The smallest fix is to add an isEmpty check to the same ternary, so both null and "" yield a null initial. I am not trimming whitespace. A name of " " would still give " " as the initial, and that is a separate question. Other paths through this binding probably handle empty strings already, but that still needs a look. A test should bind a user with first name "", expect no crash and a null initial, and check that "ravi" still gives "R" and null still gives null.